Our generated Epoxy model classes, such as ShareEpoxyModel and its siblings, override hooks with single-letter names like t, B, v, a, b, u and y, and call helpers named w and d. These do not line up with the hook names and parameter lists the Epoxy library exposes. As a result the overrides probably neither compile against the library nor get called by it. Each generated model should implement the library's real lifecycle, bind-validation and holder-creation hooks with the library's own signatures, so that binding, visibility callbacks and debug checks work again.

Today each generated model overrides a set of oddly named methods. t takes visibility fractions and sizes. B and v take the holder. a and b take a position and the holder and forward a fixed message to w. u takes a visibility state. y returns a fresh holder. addTo calls controller.addInternal(this) and then d(controller). How these names map to Epoxy's real API is unclear. Going by the parameters and the messages, they match onVisibilityChanged, onViewAttachedToWindow, unbind, handlePostBind, handlePreBind, onVisibilityStateChanged and createNewHolder, with validateStateHasNotChangedSinceAdded and addWithDebugValidation as the helpers. Because the names differ, the @Override annotations probably have nothing to override.

I will rename each method to its library name and also match the library signature, since the parameter shapes differ as well. handlePostBind takes the holder first and the position second. handlePreBind gains a leading EpoxyViewHolder parameter that we do not use. createNewHolder takes a ViewParent that it ignores. The validation helper takes the message first and the position second, so both bind hooks must swap their arguments. The message text stays exactly as it is. I could leave the short names and add forwarding overrides instead, but that keeps two names per hook and hides which ones the library actually calls, so I am renaming directly.

In addTo, addWithDebugValidation still runs after addInternal. The nearby comments still mention w and d, so they are worth updating afterwards. The same edit has to land in every generated model: MediumTitleEpoxyModel, ProgressEpoxyModel, RecipeButtonEpoxyModel, NetworkErrorEpoxyModel and the rest. The first check is that everything compiles. Beyond that, a test should bind a model through a controller and confirm no error. It should also mutate a model after adding it, or during bind, and confirm the matching message is raised, which is probably thrown as an exception.